The font cache class annotates its parameters and return values with an annotation imported from a package called d.n0_2. Nobody can tell what that name means. It is also not what the rest of the codebase is moving to. Other classes, such as the ViewGroup helper and the gms result types, are switching to the standard AndroidX nullness annotations.

The font cache should use the same standard non-null annotation, so that lint, the IDE and callers see consistent contracts. Its behaviour must not change: path resolution, typeface loading and caching, and reverse lookup should all work exactly as before.

The font cache builds asset paths by adding assetFontDir in front of a file name. In resolveRegularPath and resolveBoldPath, "Raleway-Regular.ttf" becomes "fonts/Raleway-Regular.ttf". loadTypeface keeps a HashMap keyed by asset path. Per its comment, fallbacks are cached as well, so a path that failed is not loaded again. findFontPath searches that map for the first key whose value equals the given typeface, and it returns "" when the typeface is not cached. Every public and private signature carries @n0_2 from d.n0_2. I can't tell what that annotation does, and tools will not treat it as a nullness marker.

The other files are all moving to androidx.annotation.NonNull and Nullable. The cleanest fix is to do the same here: swap the import and replace every @n0_2 with @NonNull. I could define a local alias annotation instead, but that would only keep a second unclear name alive, so I won't. I'm not changing any logic.

The @NonNull on findFontPath's return value fits the "" result for a miss. It says nothing about the case the comment describes, where several paths map to Typeface.DEFAULT and any one of them may be returned. loadTypeface returns typefaceCache.get(fileName) after a containsKey check. That call can only return null if null was ever stored, and since fallbacks are cached, the rest of loadTypeface probably never stores null, but I still need to check it.

Afterwards, d.n0_2 may have no users left. I need to search the project before deleting it, and I must make sure androidx.annotation is on the module's dependencies.

A test should confirm that loadRegular and loadBold resolve to the "fonts/"-prefixed path. It should confirm that a second load of the same path returns the same cached instance. It should also check that findFontPath returns "" for a typeface that was never cached, and the matching path for one that was.